Settings is being reworked to expose its mode and preference flags as Kotlin properties, not getter and setter functions. This service still calls the old function forms when checking clap mode, power-button mode and shake-to-stop. Those calls no longer match the Settings API. The service needs to use the new form so the project compiles and detection keeps the same behaviour.

DetectionService reads three Settings flags. startDetection picks the clap detector thread when clap mode is on. The detection callback opens StopActivity and sets mIsOpenStopScreen only in power-button mode. onSensorChanged treats a shake as a stop only when the acceleration is above 12, the phone is not already shaken, and shake-phone is enabled. Each check is still written as isClapMode(), isPowerButton() or isShakePhone(). Now that Settings exposes these as properties, those function calls are probably what breaks the build here. The other call sites in the app are being moved to property syntax at the same time.

I'll replace each call with plain property access and leave the surrounding logic exactly as it is. The thresholds, the SDK check and the intent flags all stay untouched. I could add compatibility wrapper functions in Settings instead, but that would keep two ways of reading the same flag. I still need to look at the rest of this service for any other Settings getters or setters. A test should confirm that clap mode still selects the clap detector, that power-button mode alone opens StopActivity, and that a shake is ignored when isShakePhone is off.